Generated form panel code is littered with redundant casts. Examples are a delegate result cast to IRCDropInForm twice, and a boolean explicitly cast to boolean before autoboxing. These add noise and compiler/IDE warnings. Behaviour must stay identical, but the code should be cleaner and warning-free.

In getForm, the result of FormControllerDelegator.delegate is cast to IRCDropInForm, and then cast to IRCDropInForm again. The inner cast already gives the right type, so the outer one does nothing. In saveInternal, closingForm is written as (boolean) closingForm before it goes into the Object array. That cast is also a no-op, because the value is autoboxed to a Boolean either way. Both only trigger "unnecessary cast" warnings. The same pattern appears elsewhere: doubled (String), (Long), (Boolean) and (Integer) casts, an (int) applied to intValue(), and casts applied to values that are probably already of the target type. I'll clean those up the same way.

I keep exactly one cast wherever the delegate returns Object. Dropping it would not compile, and it is still the point where a wrong type throws ClassCastException. Null unboxing behaviour stays the same. There is no new logic, so compiling and running the existing form tests is enough.